The file-car test reaches the project file library by building its own Intent, with a title, project id and business type "a-1", and starting ProjectFileActivity directly. It then clicks the edit icon and fires a raw touch event at a TwoSideTextView's value text to add a folder to the car. Real users never enter the library this way: they go 发现 → 已发布文件 → category tree → leaf. The test should reach the library and add to the car the way a user does, and find the button by its visible label "加入文件车". That way it catches breakage in the real entry path and survives layout refactors.

Right now collectRemoveAndPackage starts ProjectFileActivity with an Intent it builds itself. The extras are activity_title "安全检查", the projectId field and business_type "a-1". The test then polls the decor view with Forms.first for a RecyclerView whose adapter holds one item. It clicks iv_menu_right_main with performClick and takes the value text of the TwoSideTextView tstv_project_edit_action. Finally it sends that text a bare ACTION_DOWN built with MotionEvent.obtain. Two parts of this are fragile. The Intent duplicates what the category tree leaf is supposed to send, so if the tree changes its extras, this test still passes. And the add-to-car control is found by view id and widget type, not by what the user sees.

FileLibraryTest is gaining helpers that walk the real path. Its old subTypes becomes library(), and I'm relying on a files() that goes 发现 → 已发布文件 → 开工准备 → a-1 and returns the ProjectFileActivity. I'm also relying on page(files, 0) to give the list on the first page, which matters now that the library uses a ViewPager, and on tapShown to click a view only once it is displayed. Reusing these is better than growing my own navigation here, because both tests then exercise one entry path. For the add action I'll use Forms.whenShown on Forms.root(files) to wait for the "加入文件车" label and Forms.touch to press it. That replaces the hand-built MotionEvent and the TwoSideTextView cast, so both imports go.

One catch is that files() resolves its own project. It probably picks the signed-in user's project through the discover page, and this test signs in as "车工" with "文件车项目". So projectId no longer needs to be a field: setUp keeps it as a local that it only passes to publishSupervision. I still need to check that files() lands on the project the user just created, and not on a leftover from FileLibraryTest's static user.

The test should still pin down the same outcome. With the page list holding exactly one folder, I enter edit mode, select "基坑支护巡查" and press "加入文件车". The store's fileCar collection should then reach size 2, one entry for each of pit1.jpg and pit2.jpg. Waiting on the adapter count of the page-0 RecyclerView, not searching the whole decor, ties the check to the right page.